The push-click test asserts that a chat push opens an intent whose URI path is "/chat_page". That only checks a string, not which screen the user actually lands on. The test should prove that tapping a chat push resolves to the real message list screen, MessageListActivity.

Today PushClickActivityTest reads the next started activity from PushClickActivity. It checks the INTERNAL_NAVIGATION action, the data path "/chat_page", and the accountId, accountType and messageId extras. The path check is weak. It passes even if no activity handles that route, and it breaks if the route string is renamed while the destination stays the same. What matters is the screen the intent reaches. The sibling NotificationReceiverTest is moving the same way: it resolves intents through the package manager and compares activityInfo.name to a class.

So I plan to keep the action and extras assertions and replace only the path assertion. The new check resolves the chat intent with activity.getPackageManager().resolveActivity(chat, 0) and compares its activityInfo.name to MessageListActivity.class.getName(). That needs an import of MessageListActivity. For this to work, the test manifest probably has to declare an intent filter that routes the navigation action and URI to MessageListActivity. I still need to confirm that filter exists; if it doesn't, resolveActivity returns null and the test fails.